Editing a diary note or a cat record goes wrong when more than one entry shares the same day. The editor finds the entry by its date key alone. It can open the wrong entry, and saving removes every entry from that day and leaves only the edited one. Users lose other notes or records written on the same day. Tapping an entry should open exactly that entry. Saving should replace only it and leave same-day entries alone.

Today both list screens, NoteListActivity and MycatActivity, open the editor in edit mode (pos 1) and pass only the entry's perfectTime in the "type" extra. NoteActivity and AddcatActivity query by "perfectTime=?" and take the first match. On save they call LitePal.deleteAll with the same condition before inserting the new row. perfectTime is a day, so two entries from the same day collide. The editor shows whichever row comes back first, and saving wipes both rows.

Each saved row also gets a timestamp, longTime. I want to send it along as a "longTime" extra and match on "perfectTime=? and longTime=?" in both the load and the delete. I could key on the row id, but I'm choosing to keep the existing key and narrow it. That leaves the intent contract and the editors' structure almost unchanged. One edge case: longTime is stored per save, so two entries saved in the same millisecond would still collide, which is unlikely in practice. While I'm in the long-press delete handlers, they reload the adapter but don't refresh the empty view. I'll call updateEmptyView there so the empty state matches the list once the last entry is gone.

The tests need a second entry on the same day. For notes, I seed "same day" alongside "before". Editing "before" to "after" must leave two rows when ordered by id desc, with "after" keeping the photo and "same day" untouched. For cats, I create a second record, edit the one at adapter position 1, and check that two CateModel rows remain. Cancelling a delete keeps both, and confirming a delete removes just one.